The code that builds payment transactions no longer lines up with the current payment transaction model, so the virtual POS, POS and bonus paths do not build. They need to construct transactions through the model's current field names so payment creation works again.

VirtualPosPaymentTransactionMapper builds a PaymentTransaction by passing `name` for the payment type's name and an explicit `externalTransactionId = null`. The sibling mappers and builders do the same, and some also pass `posPaymentData`. These names do not match the model, which uses `paymentTypeName` and `posPayment`; the other builders still pass `name` too. `externalTransactionId` probably now defaults to null or is gone from the constructor; I still need to check which. I will rename the argument to `paymentTypeName` and drop the explicit null. I am not adding a compatibility alias on the model, because that would leave two names for the same field.

Other code has to move in step. In PosPaymentTransactionMapper I rename `posPaymentData` to `posPayment` and drop the doc line about `externalTransactionId`. In BonusPaymentTransactionBuilder I rename the same arguments. PaymentTransactionFromScheme has to refer to the renamed mapper and builder classes. A test should map one document and check that `paymentTypeName` equals the payment type's name, that `orderBeforePayment` comes from the table scheme, and that any remaining external id is null.